The builder's setter methods for AuthenticationResultRequest cast and pass a field named `zza` as the message being edited. Across the project, the builder's backing message is now reached by a more descriptive name, so these setters need to refer to the current message under that name. They should keep compiling and keep updating the correct message after copy-on-write.

Each setter in AuthenticationResultRequestBuilder calls copyOnWrite() and then hands the builder's current message to a static access$ helper on AuthenticationResultRequest, after casting it. Today that message is read from a field called `zza`, whose meaning is unclear from the name. The wider rename in the builder base class, probably GeneratedMessageLite's builder, exposes the message as `instance`. So every reference here must follow, or the file stops compiling. The fix is a straight substitution in zza, zzb, zzc and zzd. The casts, helper calls and return of `this` stay as they are.

I am not adding an accessor or changing the helpers. The other builders that extend the same base probably need the same substitution, and I still need to check them. A test should build a request through each setter and confirm that the resulting message carries the string, skipped, signed-in or failed value. This pins down that copyOnWrite still runs before the write lands on the fresh instance.